The player code passes bare status numbers such as 4, 701, 702, 8, 10 and 11 to the stats helper, the status listener and the play state. These are hard to read and easy to get wrong across files. The code should use the shared named status values so that every listener stays consistent.

In the mobile prepared listener, when the player is prepared, the code calls dacHelper.onPrepare(4) and playStatusListener.onStatus(4). A comment explains that the 4 is the same code in both calls. DACHelper.onPrepare branches on that value: with 4 it stops the prepare watch and starts the view timer. If a caller and the helper disagreed on the number, stats would break without any error. The status listener base class already holds names for these codes, and other code in the view already uses STATUS_PREPARE_START, so I'll use BasePlayerStatusListener.STATUS_PREPARE_FINISH here and not define a new local constant.

The same cleanup has to cover the info listener (701 and 702), the ad info listener, the non-mobile prepared listener's play-state checks, pause and stop in the mobile view, and DACHelper itself, which needs an import of the listener class. Behaviour only stays the same if STATUS_PREPARE_FINISH is really 4, so that needs checking. A test should confirm that onPrepare with the named values still times prepare and buffering as before.